The side filter panel misbehaves in several ways. Typing in the project or person search box reacts more and more often each time the second-level page is reopened, and can filter the wrong list. Picking a project from filtered search results can select a different project. A date row that has been cleared can still act as if a date were set. Comparing two identical start and end dates can fail. Opening the task status picker crashes when no status is stored. All of these should just work as the user expects.

The search box on the second-level page gets a new anonymous TextWatcher every time the project or person list page is set up. Nothing ever removes the old ones, so each visit adds another listener, and every keystroke runs one filter task per stacked listener. Worse, each watcher captures the isGroup and isSubmittedPerson values from the visit that created it. After going to the project list and then to a person list, a stale watcher still believes it is filtering projects. I plan to keep a single searchWatcher in a field and record the current mode in searchIsGroup and searchIsSubmittedPerson. Each setup updates those fields, and the watcher is only built and attached the first time. I considered removing and re-adding the listener on every visit. That would also work, but it keeps an allocation and an attach per visit, while reading the mode from fields is simpler. The adapters are already read at run time, according to the existing comment, so the mode flags now behave the same way.

In the group click handler, the loop matches the row by comparing pos with the loop index into groupList. When a search is active, the adapter probably shows a filtered subset, so pos indexes that subset and not the full groupList. The loop then picks whatever project sits at that index in the full list. Matching on getGroup_id against the clicked groupInfo fixes this whether or not the list is filtered. Group ids are probably unique, but if two entries shared an id, both would match, and that still needs a look.

In the four date rows, the branch that blanks the text leaves submitStartYear, submitEndYear, deadlineStartYear and deadlineEndYear at their old values. Other code probably treats a nonzero year as meaning a date is chosen, so a cleared row could still take part in range checks or end up in the filter. I will reset the year to 0 when the text is cleared. I will leave month and day alone, because the year seems to be what signals whether a date is set. That assumption is worth confirming against the code that reads these fields.

In the range comparison, calendarEnd comes from Calendar.getInstance() and only its year, month and day are overwritten. Its time-of-day fields therefore come from that call, not from calendarStart. Two calendars built a moment apart can differ by milliseconds, so equal dates may compare as unequal or in the wrong order. Cloning calendarStart and then setting the date fields means only the date differs between the two. The naming is odd: calendarStart takes the end values and calendarEnd takes the start values. I am not changing that, since the comparison logic depends on it.

The task status popup parses sideOptions.getTask_status().getSelecteNumber() without a null check. If no status has been stored, it throws. I will guard the selection call so the popup still opens, with no row highlighted when the status is null.

Tests should cover the following. Opening the project page, then the person page, then typing should filter only the person adapter, and once per keystroke. Tapping a project in a filtered list should select that exact project. Clearing a date should leave its year at 0. Equal start and end dates should pass the range check. Opening the status picker with a null status should not crash.